The helper classes share one SimpleDateFormat instance field across concurrent requests. Because that formatter keeps internal state while parsing and formatting, simultaneous requests can corrupt each other's dates or fail at random. Date handling in the helpers needs to be correct under concurrent load.

The helpers subclass AcademiaCommonHelper and reach straight for its dateFormat field. In this class that means formatting the enquiry student's date of birth, and a person's birth date stored as epoch milliseconds in a string. Per the comment in isValidDate, the helpers are singleton components, so every request uses the same SimpleDateFormat. Its internal calendar is not thread-safe, so overlapping calls can produce wrong strings or throw exceptions. Those exceptions are then printed and swallowed here, which leaves birthDate unset without any visible error.

I am making getDateFormatter() return a clone of dateFormat and sending every call site through it, in this class and the other helpers. A ThreadLocal or a switch to DateTimeFormatter would also work, but cloning keeps the existing pattern and lenient behaviour unchanged. I also need to check that nothing else still reads dateFormat directly. A test should run format calls concurrently and check that every result matches what a single-threaded call gives.